The stamina value on the user data holder is stored under the unclear name `extraC`, with only a comment explaining what it means. The main screen's score display reads it under that name. The field should have a self-describing name so readers stop misreading it as some generic extra counter.

Today `LocalUserData` keeps the stamina value (tili) in a field called `extraC`, and the only hint to its meaning is the trailing comment. `MainActivity` reads it in three places to fill `scoreText`. The first is the initial user-info refresh. The other two are the handlers for packet codes 64 and 62, where the base class processes the packet and the screen then reads the value back from the singleton. The name tells a reader nothing, and binding it to a label called score makes the mismatch worse. I'm renaming the field to `stamina` instead of only adding a better comment, because the comment doesn't follow the field to the places where it's used.

This is a pure rename, so behaviour should stay the same. The code 62 branch still updates `diamondText` alongside the label. Every other reference to `extraC` has to change with it, including whatever parses the server packets into `LocalUserData`, and I still need to look for those. A test should check that after a code 64 or 62 packet, `scoreText` shows the stamina value the packet carried.